The support fallback branch in ChangePlaylistClickHandler is hard to read. It uses terse locals like `encode` and `r`, and it spells the view intent action as a raw string. I want the branch to read clearly, and its behaviour must stay exactly the same.

In the `else` branch, the handler URL-encodes the WhatsApp message from RemoteConfig as UTF-8 and stores it in `encode`. It then reads the support number. If the number is non-empty, it builds a wa.me link with the number and the message as the `text` query. Otherwise it uses the support page. That result goes into `r`. Finally it creates an Intent with the literal "android.intent.action.VIEW", parses `r`, and starts the activity. Nothing is broken here. The names just hide what the values are, and the raw action string invites typos.

I'll rename the locals to `encodedMessage` and `url` and use Intent.ACTION_VIEW, which resolves to the same string. I'm leaving the string concatenation alone to keep the URL byte-for-byte identical. An empty number still falls back to the support page. A test should check that a number yields a wa.me URL with the encoded text, and that an empty number yields the fallback.